SmsViewModel exposes its state and result LiveData through an opaque type, d0_2. Callers and tests must then use cryptic methods like d() to read values. The getters should return the standard androidx MutableLiveData, so callers can use getValue, setValue and observe directly. That keeps the view model readable and testable.

Right now getStateLiveData and getResultLiveData cast the lazily created delegates to d0_2 and return that type. Anything that reads them has to go through single-letter methods. The SMS test, for instance, polls getResultLiveData().d() until the MoneyBoxUser arrives. It is unclear what d0_2 really maps to, and the name tells a reader nothing. The same pattern appears in LoginViewModel, HomeActivity, LoginFragment and RealSightBeadFragment, so I'm moving them all to MutableLiveData together rather than leaving a mixed API.

For SmsViewModel, I swap the import to androidx.lifecycle.MutableLiveData and change both return types and casts. The delegates probably already hold a MutableLiveData instance, but that is worth confirming, since a wrong cast would only fail at runtime. I'm not adding typed generics here, because the getters stay raw like the others. Callers that read the value, such as the test, need to switch to getValue. The test should still check that sendSmsCode("13900000001") yields a result whose get_user matches the phone.